The target-time list currently includes soft-deleted entries, so removed targets still appear. The per-category lookup can also pick a deleted row over a live one. Both the full list and the category lookup should return only entries that have not been soft-deleted.

Right now `listAll()` builds a bare query on the `TargetTimeBean` DAO with no conditions, so rows whose DelState marks them deleted come back along with live ones. `mapByCategory()` builds on `listAll()` and puts each bean into a TreeMap keyed by category, where the last bean in the list wins. That means a soft-deleted row can hide a live bean for the same category. I fix this where the rows are read: add a `TargetTimeBeanDao.Properties.DelState.notEq(1)` condition to the query builder. That way every caller of `listAll()`, and `mapByCategory()`, gets the filtered rows without filtering again in memory.

I use `notEq(1)` instead of `eq(0)` so rows with any other DelState value stay in. Whether those are really live still needs a look, and a null DelState may be dropped by the SQL comparison. I also need to check that the `QueryBuilder` import is present. `listUnsynced()` probably should keep deleted rows so deletions still sync, so I leave it alone. Tests should check that a DelState 1 row is excluded from both methods and that a live row for the same category is kept.